The map-backed config container doesn't compile. Its constructor can't normalize the incoming map's keys, because the map may hold null values. Config maps with null entries must be accepted and normalized like any other, so the container builds and null values stay distinguishable from missing keys.

The constructor of MapConfigContainer calls normalizeKeys(values, path) as a plain two-argument function. The only normalizeKeys is an extension on Map<String, Any> that takes just a prefix. The constructor's values is a Map<String, Any?>, so the call fails twice: it uses the wrong form, and the nullable value type doesn't match. I could filter out null values or cast the map to fit the existing signature. Filtering would silently drop keys that are explicitly set to null. A cast would hide the nullability from everything downstream. I'd rather widen normalizeKeys and the private normalizeIndices to Map<String, Any?> and call it as values.normalizeKeys(path).

Widening the input is harmless for existing callers, since Map is covariant in its value type. The return type's value type becomes nullable, though, so any caller that expects Map<String, Any> still needs a look. I also need to check that KeyValueConfigContainer.normalizeIndices accepts nullable values. Tests should pin down four things. A null value survives normalization under its key. The prefix is applied before index normalization. Indices are normalized. When two keys collide after normalization, the later entry wins.